The user API client has no way to bind an email address to an account, even though it already handles requesting and verifying email codes. The app needs a way to submit a bind ticket, the email address and an optional verification code, so users can finish attaching an email.

Today the user API object can post to the email verification-code endpoint and has verifyEmail, which posts a code and then passes the envelope and the captured EmailRequirementContext to BizCodeDispatch. Nothing calls the bind endpoint at /api/v1/user/settings/email/bind, so a flow that has a bind ticket cannot complete. I add a suspend function that posts the ticket, email and code as a map body. It returns Envelope<Unit>, because the caller probably only needs the envelope's success status and message.

I follow the plain postEnvelope style of the code-request call, not the capture-and-dispatch pattern used in verifyEmail. The bind call is itself the step that meets an email requirement, so sending it back through the requirement dispatch seems wrong. The code is nullable, probably because some bind paths do not need a code. I still need to check whether the server treats a null "code" the same as a missing one. I also need to check that the serializer can encode a map with a nullable value. A test should pin down the path, the three body keys, and the null-code case.